The order list has two problems today. The "pay" button on an unpaid order does nothing when tapped, so a user cannot finish paying from the list and has to open the order detail instead. Deleting an order also leaves the list wrong: the row animates away, but the backing data still holds the deleted order, so later binds and clicks can land on the wrong order. The pay button should open the payment page for that order with its code and amount. After a delete, the list should stay consistent with what is shown. The order list screen should also be reachable by route path, like the other shopping screens.

Right now `deleteSuccess(position)` only calls `adapter.notifyItemRemoved(position)`. It never takes the item out of `orders`, which is the list the adapter is built on. RecyclerView then believes the item count has dropped while the data still contains the entry. That can cause an inconsistency crash, or rows bound to stale entries. I remove the entry from `orders` first, then notify the removal. After that I call `notifyItemRangeChanged(position, orders.size - position)`. The rows below the deleted one capture `position` in their click listeners (delete uses it, for example), so they must rebind or a later delete would target the wrong index. I prefer this to `notifyDataSetChanged`, which would drop the removal animation.

For paying, the adapter's `OnOrderItemClickListener` gets an `onPayClicked(orderCode, amount)` callback. The pay button calls it with `orderCode` and `actualPrice`, and this activity implements it. I navigate through ARouter to "/shopping/payOrder" with a bundle holding `orderCode`, `amount`, and `goodsType` set to `GoodsTypeEnum.ORDER_DETAIL`. This probably matches what the detail screen's payment path sends, though I still need to check the pay page's expected keys. I use `navigation(this, 1000)` so a result can come back. `onActivityResult` probably needs to handle request code 1000 to refresh the list after payment, and that still needs a look.

I'm also adding `@Route(path = "/shopping/orderList")` so other modules can open this screen by path. A test should check two things. First, after deleting an order in the middle of the list, the next delete removes the intended order and the item count matches `orders.size`. Second, tapping pay opens the payment route with the right code and amount.